Paging through the friends list has two bugs. When a page fails to load, that page is skipped for good, because the next scroll asks for the page after it. The user also gets no sign that anything went wrong. Separately, after the last page has loaded, one more request still goes out past the end. Failed pages should be retried on the next load. The user should see an error and the loading state should end. Nothing should be requested past the last page.

In loadMoreFriends the guard returns only when mCurrentPage > mTotalPages or mLoadingFriends is true. Since mCurrentPage is incremented before loadRemoteFriendList is called, once the last page is loaded (mCurrentPage == mTotalPages) one more call still goes out for a page that doesn't exist. Changing the guard to >= stops it there: with mCurrentPage 1 and mTotalPages 3, pages 2 and 3 load, and after that nothing does. The failure callback today only prints the stack trace and clears mLoadingFriends. mCurrentPage stays advanced, so the failed page is lost.

Instead of moving the increment into the success path, I keep the increment before the request and decrement mCurrentPage in failure. That leaves the page argument and success logic untouched. On failure I also call showError with the exception message and showMoreFriends with an empty list, guarded by isViewAttached and a non-null view. The empty list is probably how the view hides its load-more spinner. The exception message may be null, so showError needs to tolerate that.

A test should do three things. First, load page one, then force a network failure and check that the spinner goes away. Second, restore the network, load again and expect exactly the missing item, which shows page 2 was retried. Third, call loadMoreFriends once more and expect no loading.